The enum parsers for member privacy, post privacy and moon phase are all named roleFromString. Neither privacy nor moon phase is a role, so the name misleads anyone reading the JSON parsing in the Page, Group and Solunar models. Give these parsers a name that says what they do, and keep parsing behaviour exactly as it is for every input.

In Page, the JSON parsing for both the inner page and the main page reads the "privacy" object. A JSON null maps to the enum's none. Any other value goes through Profile.MemberPrivacy.roleFromString or Profile.PostPrivacy.roleFromString. Group does the same, and Solunar's MoonPhase has its own roleFromString. The "role" wording suggests a membership role, which none of these enums is. MoonPhase also keeps its wire string in a field called privacy. I'm renaming all three parsers to plain fromString, which matches GroupType.fromString in Group. That gives one naming convention across the enums. I'll also rename MoonPhase's field and constructor parameter to wireName and update the doc comment that names the method.

This is a pure rename, so each parser's body stays as it is. MemberPrivacy still maps "everyone" to none, and PostPrivacy still accepts "everyone". MoonPhase still returns null on null, empty or unknown text, and callers must keep handling that null. Every call site has to move together: Page's two parse blocks, Group's two setters, and Solunar's setPhaseCodeEnum. Any other caller needs a project-wide search, because a missed one won't compile. Tests should pin down that parsing results are unchanged: a null member_privacy gives none, "everyone" gives none for MemberPrivacy but a real value for PostPrivacy, and an unrecognised phase code gives null.